The text chat item binding cannot be given its chat through the generic variable-id route. When an adapter binds items by variable id, as it does for the other chat item kinds, the chat is silently ignored and the bubble stays unbound. It should accept the chat that way. Its balloon drawable and background should also be resolved and applied through the standard AppCompat and data binding helpers, so it behaves like the sibling chat item bindings.

Right now TextChatItemBinding only exposes a typed setChat. Nothing answers setVariable, so a caller that passes BR.chat generically gets no binding at all. The progress, read-status and group chat bindings are getting the same override. I'll add setVariable that routes BR.chat to setChat with a ChatTable cast and returns false for any other id, so the caller can tell the variable was not taken. This class has only the chat variable, so there is no listener or ownMessage branch here, unlike the siblings.

In executeBindings the balloon drawable comes from d.a.k.a.a.d, and the root background is applied through androidx.databinding.g.e_2.b. Both names are unclear and nothing in this class says what they do. I'll switch to AppCompatResources.getDrawable with the same outgoing or incoming normal balloon chosen by chatIsStart. The background goes through ViewBindingAdapter.setBackground, which is the same pair the sibling bindings use. I'm keeping the drawable choice, the dirty-flag gating on 0x6L, the tag setting and the visibility logic as they are.

Tests should cover three things. First, setVariable(BR.chat, chat) returns true and, once bindings run, the root tag is that chat. Second, an unrelated id returns false and changes nothing. Third, the root background follows chatIsStart. A null chat through setVariable should still leave the background and bindings in a sensible state. The adapter code that calls setVariable still needs a look to confirm it uses BR.chat for this item type.